When loading replies to a comment fails, whether web, image or quiz replies, the reply screen gives no feedback. Paging also stays stuck: the loading state never clears, so further scrolling never retries. On later pages the loader row remains visible, and the page counter has already moved past the page that failed. A failed page should tell the user what went wrong and clear the loading state. It should also leave the list so that scrolling again re-requests the same page, without skipping it.

Each of the three reply-loading paths observes a Resource and handles only two outcomes. One is the success rows. The other is the empty result, which sets noMoreData and calls showNoMoreDataMsgInList, and that is where isLoading goes false. An ERROR status falls through silently. Because load-more is ignored while isLoading is true, one failed request freezes pagination for the rest of the screen's life. The user also never learns why nothing appeared. For pages after the first, the loader row added for load-more probably stays on screen, and page has probably already been advanced before the request.

I'll add an ERROR branch to each of the three observers, for the web comments, image comments and quiz comments replies. All three call one shared helper so the recovery logic lives in one place. The helper only touches the adapter's loader and the page number when page > 1. On the first page there is no load-more loader row to remove, and there is no earlier page to fall back to. Decrementing page there would send 0 on the next request. Decrementing on later pages means the next scroll asks for the same page again, not the one after it. After that the helper clears isLoading and shows a short Toast with the Resource's message. I considered a dedicated error view or retry row, but a Toast fits the existing feedback style with less churn. The message may be null, and a null Toast text is worth a check.

A test should force an ERROR on page 1 and on page 2 for one of the paths. On page 1, page should stay at 1, isLoading should be false and no hideLoader call should happen. On page 2, the loader should be removed and page should drop back to 1, so the next load-more requests page 2 again. In both cases a Toast should show.